Several methods in the device-info helper use local variable names that hide or misstate what they hold: `res1`, `bs`, `p`, `srp` and `bMac` say little, and `simCountryIso` holds the network operator string, not a SIM country code. Anyone reading the MAC formatting, MCC lookup, root check, Bluetooth MAC, CPU info and serial code has to work out each variable's meaning from its use. I want these locals to have names that say what they contain. Behavior, return values, defaults and log output must stay exactly the same.

The class gathers device facts through a set of small static helpers, and several of them use throwaway or wrong local names. The MAC formatter builds its colon-separated hex string in a StringBuilder called `res1`. The MCC lookup stores `tm.getNetworkOperator()` in `simCountryIso`. The root check loops over system directories with `srp`. `getBluetoothMac` keeps its result in `bMac`. The cpuinfo reader uses `bs` for its 1024-byte buffer, and the serial reader uses `p` for the process it starts.

The misleading name does the most harm. Nearby comments say the operator string is MCC followed by MNC, with "46001" giving "460", but a variable called `simCountryIso` suggests a two-letter ISO country code. A reader could wrongly conclude that the substring logic is a bug, or could "fix" it by calling a different TelephonyManager method. The other names are not wrong, only opaque. The comments already say what each block does, so the names should agree with them.

I'm doing this as renames of locals only, with each name taken from the value it holds: `mac` for the builder, `networkOperator` for the operator string, `dir` for the loop variable, `bluetoothMac` for the Bluetooth result, `buffer` for the byte array and `process` for the spawned process. I'm not restructuring any method, extracting shared helpers or changing control flow. I also keep the log text in `getBluetoothMac` and the "nul" default as they are. This keeps the change easy to review, because every line that changes should differ only in an identifier.

Renaming can collide or shadow. I still need to check that none of the new names clash with a field, parameter or other local in the same scope. In particular, the enclosing MAC method may already have something called `mac`, and `mcc` sits next to `networkOperator`. A local named `process` or `buffer` could shadow a class field of that name if one exists. A collision would either fail to compile or quietly redirect a reference, so each method needs a check after the rename. The loop in the root check declares `dir` in the for-each header, so it only conflicts if a local `dir` is already in that method. I'll also search for any other use of the old names, such as a later reference in the same method, so that none is left behind.

Nothing outside these method bodies should need to change. The names are locals, no signature changes, and callers see the same strings: the MAC with its trailing colon stripped, "460" as the MCC default when the operator string is null or three characters or fewer, the sixteen-zero serial default, and an empty cpuinfo result when the read returns -1. Other oddities in these methods, such as decoding the whole cpuinfo buffer, are separate questions and are not part of a naming cleanup.

Tests should fix the current outputs so the rename can be shown to be neutral. The MAC formatting should turn bytes {0x02, 0xAB} into "02:AB". The MCC helper should return "460" for "46001" and keep the default for null or short input. The root check should report true once an `su` file exists in one of the listed directories. `getBluetoothMac` should still return "nul" when there is no adapter. If any of these already exist, running them before and after is enough. If not, the pure string logic is the easiest part to cover.